The first-run setup wizard exists as a screen, but nothing in the app can show it. There is no way to open it on a fresh install, and the file does not build: the wizard's pages have no definition, and its calls to the shared choice-card and model-row components use parameter names those components no longer take. It should open by itself the first time the app runs. Finishing or skipping it should mark onboarding as done so it does not come back. A server paired from inside the wizard should appear as soon as the user returns to it.

Right now the file holds only the `OnboardingScreen` composable. It takes `prefs`, a `resumed: Int` and an `onFinish` callback, and it switches on `Step.WELCOME`, `Step.ENGINE`, `Step.SETUP`, `Step.PROGRESSIVE` and the rest. No `Step` type exists for it to refer to, and nothing constructs the screen. Each engine choice is written to prefs as soon as it is picked, and the comments say this is so an early exit keeps it. What is missing is a host that shows the wizard, an ordered set of pages, and a place where "onboarding is done" gets recorded.

I'll put a small `OnboardingActivity` in this same file. Its `onCreate` builds a `ViskaPrefs` and sets `OnboardingScreen` as the content inside `ViskaTheme`. The `onFinish` lambda sets `prefs.onboardingDone = true` and calls `finish()`, so finishing and skipping both record completion through the one callback. The settings activity checks `onboardingDone` and starts this activity on a first run.

I considered the other route the code suggests: a boolean in the settings screen that swaps in the wizard. A separate activity fits better, for two reasons. The wizard already handles back presses itself. Pairing goes through `ScanActivity`, which means leaving and coming back, and an activity gets a clean `onResume` when that happens, which is exactly the signal the screen needs.

That signal is what `resumed` carries. I'll keep a counter as `mutableIntStateOf(0)` and increment it in `onResume`. Because it is Compose state, the screen recomposes, and it can re-read prefs when the count changes. That is probably how the screen keys its refresh of the paired server. The value itself carries no meaning; only the change does. So a configuration change that recreates the activity and resets the counter to 0 is harmless, because the next `onResume` changes it again.

The pages go in an `internal enum class Step`, declared in display order: WELCOME, ENGINE, SETUP, PROGRESSIVE, PROOFREAD, KEYBOARD, DONE. I'll document that the declaration order is the order the pages are shown in. I think the screen advances and goes back by position, so reordering the entries would reorder the wizard, and anyone editing the enum needs to know that.

The component calls also need to match the shared UI code. `ChoiceCard` takes its body as `text` rather than `description`. `ModelRow` now takes `recommended`, `selected` and `showRadio` in place of `focused`, `progressive` and `isActive`. I'm passing `recommended = true`, `selected = false`, `showRadio = false` with a no-op `onSelect`, so these rows stay display-only, as the nearby comment says. I still need to check the new `ModelRow` and confirm that `showRadio = false` really hides the selector rather than just disabling it. The activity also has to be declared in the manifest, which needs a look.

Tests should cover four things. Starting the app with `onboardingDone` false opens the wizard, and with it true does not. Calling the finish path sets the flag and closes the activity. `Step.entries` stays in the documented order. Returning from a simulated pairing bumps `resumed` and the wizard shows the new server without being restarted.